When the user switches between light and dark mode, or changes the skin, the Apps tab keeps the old colours. Its heading words and its grouped app list (group titles, edit labels) stay in the colours of the previous mode. In dark mode, text can end up dark on a dark background and become unreadable. The Apps tab should follow the current skin right away after each change, the same as the rest of the main screen.

The direct TextView children of AppFragment's root view, and the rows its adapter binds, have their text colours resolved once at build time. They are not skin views, so a skin change leaves them in the old colours. BaseActivity already forwards applySkin to BackHandledFragment instances. So I can override applySkin in AppFragment, call super, and then reset the colours myself. That works for this fragment only if it is reached through that dispatch, which I still need to confirm for its parent class NoticeTabAndBackHandledFragment. The override sets each top-level TextView to skin_primary_text via toSkinColor and calls adapter.notifyDataSetChanged(). That rebinds the rows, and AppGroupTitleView.refreshTitle now applies primary and secondary text colours during binding.

The fragment can be applied before its view exists, so I return early when the view is null or is not a ViewGroup. The initial colours also have to come from the current skin, so onViewCreated calls applySkin once. Otherwise a tab created while the dark skin is active starts out with the light colours. A test should switch to dark mode with the main screen and all its tabs created. It should then check that every visible text on the Apps tab contrasts readably with the solid background behind it, and check the same again after switching back.